The AI image screen and several other screens call the blankj utility library through short, opaque class names such as `f_2`, `i1_2`, `k0_2`, `p0_2` and `x_2`, with one-letter methods. Nobody reading this code can tell that a call adds status-bar margin, debounces a click, posts a delayed task, logs, or checks for null. We want these calls to use the library's real public utility classes and methods, with behaviour unchanged. The screens should be readable and maintainable, and should match the library's documented API.

In this activity every call into `com.blankj.utilcode.util` goes through a handful of short names. The click listener returns early unless `x_2.c(view, 1000)` passes. `initView` calls `f_2.a(binding.rlTitleTop)` before reading the `GenerateBean` extra. The save paths for the small and large images test the resulting Uri with `p0_2.y`, log success or failure with `k0_2.o`, and post follow-up work with `i1_2.t0` at 500 and 1000 ms delays. `onActivityResult` guards the Croppy result with `p0_2.y(data)`. The logic itself is fine. The problem is that none of these names say what they do, so each call site has to be looked up before anyone can change it.

I map each name to its documented utilcode counterpart. `x_2.c` is the click debounce, so it becomes `DebouncingUtils.isValid`. `f_2.a` adds top margin equal to the status bar height, so it becomes `BarUtils.addMarginTopEqualStatusBarHeight`. `i1_2.t0` is the delayed main-thread post, `ThreadUtils.runOnUiThreadDelayed`. `p0_2.y` is a not-empty check, `ObjectUtils.isNotEmpty`. `k0_2.o` is the logger, and I use `LogUtils.e` for it, including the two-argument call `("path", path)` in `uploadImage`. The companion screens confirm the mapping. `LiveCreateActivity`, `ShowActivity` and `ChatView2` use the same names in the same roles, and they also need `p0_2.x` as a second not-empty form, `p0_2.m` as `isEmpty`, `f0_2.h`/`f0_2.v` as Gson from/to JSON, `f_2.k` as `getStatusBarHeight`, and `ToastUtils.W` as `showShort`. I apply the same table everywhere so the project reads consistently. There are probably more files with these names, and they still need a pass.

One alternative would be to keep the short names and add comments, or to wrap them in local helpers. Both leave a second vocabulary in place. Calling the library's own names is simpler, and it lets the library's documentation serve as the reference. The import `com.huantansheng.easyphotos.utils.file.a_2` and its method `o` belong to a different library. Its purpose is unclear to me, so I leave it alone rather than guess at a mapping.

Behaviour has to stay identical. The debounce window stays at 1000 ms. The delays stay at 500 ms for the small-image follow-up and 1000 ms for `saveLargeImage`. The log messages stay as they are. `headUri`, `homeUri` and `data` are nullable, and `ObjectUtils.isNotEmpty` on a plain object probably reduces to a null check. That matches the guards that precede the `!!` dereferences, but I should confirm the library's handling of non-collection types. In `onActivityResult`, the check tests the Intent and not `data.data`, and that stays as it was.

The risk is in the mapping itself. If any short name actually pointed at a different method, such as a different log level or an empty check that treats strings differently, a subtle difference would slip in. I check each pair against the library version the project depends on before committing to it. I make sure the real classes resolve in that build, since the short names may be all the build currently relies on.

For verification, the module must compile with the new imports. Manual or instrumented checks should confirm a few things. A double tap within a second on `tv_confirm` still fires once. The title bar still clears the status bar. A generated image still saves, scans into the gallery and uploads as type 1, and the large image as type 2. The crop result still updates `ivHome`. Logcat should show the same messages as before.